The recording view model keeps its recording and session coroutines as plain `Job` values. The rest of the app, including the upload screen, the list-source screen and the Java actions, works with the project's `q1_2` job handle, and some callers also look for the screen state under a second field name. Because of this they cannot store, replace or cancel the view model's running record or session work without converting by hand, and they cannot reach the state where they expect it. These fields should be typed the way those callers expect, and starting, restarting and cancelling a session should behave as it does now.

Right now `recordJob` and `sessionJob` are `@JvmField var`s of type `Job?`. Every place that starts work assigns the bare result of `viewModelScope.launch` to them. That covers the resolve step, `startSession`, `startRecording` with its `ProfileLoadLambda` block, `showSummary`, and the function that launches `startSession` into `sessionJob`. Before relaunching, each of these cancels the previous job with `?.cancel()`. The screen state lives in `state`, which is built by `r7.k0_2.c(SessionFlags())` and cast internally to `MutableStateFlow<ScreenState>`.

The need comes from the callers. The new Compose screens import `o7.q1_2` together with `viewModelScope` and `launch`, so they probably launch work themselves and store it in these fields. Other callers seem to read the state through a field called `stateFlow`. I can't change all of those callers to take a raw `Job`, because these fields are public, fields in one place are cheaper to adapt, and the Java side reads them directly. So I am retyping both fields to `q1_2?`, wrapping each launch site in `q1_2(...)`, and adding `stateFlow` as a plain alias that points at the same `state` object, not a copy, so readers and writers stay in sync. What `q1_2` does beyond wrapping is unclear to me. I still need to check that it exposes a `cancel()` that forwards to the wrapped job, since `recordJob?.cancel()` and `sessionJob?.cancel()` keep calling it.

`uploadJob` is private and no outside caller touches it, so I am leaving it as `Job`. The comment about `startSession` still holds: the session launch only starts `recordJob` and returns, so cancelling `sessionJob` does not stop a recording that is already running. Wrapping must not change that. `stopRequest` keeps its type as well. Every callsite that reads `recordJob` or `sessionJob`, including Java actions and other Kotlin files, needs a look to make sure it now expects `q1_2`. Any `join` or `isActive` use would have to go through the wrapper.

Tests should cover four things. Calling `startSession` twice should cancel the first recording coroutine. `startRecording` should cancel an earlier countdown. `showSummary` should replace a running record job. Writes made through `state` should be visible through `stateFlow`, since both names refer to one flow.